The languages screen's presenter is moving from AsyncResult to the Observable2-based pipeline, and its mapping step goes through ObservableMapper.map. LanguageListMapper only works as a Kotlin Function1, so it cannot be used there. It needs to fit that pipeline and still turn the loaded language list into what callers receive.

Right now LanguageListMapper extends Lambda and implements Function1. Its invoke(Object) casts the argument to a List, unchecked, and delegates to mapLanguages. LanguagesPresenter.getLanguages passes the singleton INSTANCE to AsyncResults.map. The presenter is switching to Observable2, with dbInteractor.loadLanguageTags(hasSongs) returning Observable2<List<Language>>, and ObservableMapper.map probably expects a Converter2 instead of a Function1. So the mapper has to implement Converter2, its entry point becomes apply(Object), and the Function1 import goes away. I could wrap the Function1 in an adapter at the call site, but that adds indirection for a single user. Changing the interface directly keeps INSTANCE usable as is.

I'm leaving the Lambda superclass, the cast and mapLanguages alone, so the mapping logic stays exactly as it is. I still need to check whether anything else calls invoke on this mapper or treats it as a Function1. A test should push a list of Language through ObservableMapper.map and check that the output matches what mapLanguages produces, including for an empty list.